ForwardingSubscriber8 still speaks the old Observer/Disposable protocol. Other parts of the pipeline now use Subscriber2 and Drainable, so this forwarding stage cannot be connected to them. It should accept and forward through the newer interfaces so chains compile and keep working end to end.

Right now ForwardingSubscriber8 implements Observer and Disposable. It keeps a Disposable upstream and an Observer downstream. onSubscribe routes through dispatch with code 394877. The 5831 branch casts args[0] to Disposable, stores it, and hands itself to downstream.onSubscribe. The 6409 branch answers by calling upstream.isDisposed(). Because the rest of the pipeline is probably moving to Subscriber2 and Drainable, this class no longer fits with its neighbours. I'd rather switch it over fully than add an adapter layer, since a bridge would only leave two protocols to maintain inside one stage.

So the class should implement Subscriber2 and keep Disposable, because downstream still receives this. Its downstream and constructor parameter become Subscriber2, and upstream becomes a Drainable. In the dispatch branch the cast changes to Drainable, and the cancelled query goes through isCancelled2() instead of isDisposed(). The other dispatch cases that touch upstream or downstream still need a look, to make sure each one maps onto a method Drainable or Subscriber2 actually has. Every caller that builds this class with an Observer will also need updating. A test should subscribe through a Drainable and check three things: downstream gets the forwarder in onSubscribe, items pass through, and the disposed query reflects isCancelled2() on the upstream.